When a backup call names a class variable whose definition does not exist, such as "&nodefs.none&", `Bakcom.exeBackup` crashes with a NullPointerException. This happens whether the variable is used as the target class or as a method argument. It should return null, the same as other unusable results.

In `exeBackup`, a class reference used as the target is resolved by running `doMethod(classId)` and calling `getClass().getName()` on the result to compare it with `strClass`. A missing definition makes `doMethod` return null, so that call throws. The argument loop fails the same way: it stores the result in `parasValue[i]` and calls `getClass()` on it. The comment above the target check already notes that this exception is not caught in the method.

For the target, I'll replace the name comparison with `instanceof String`. That test is false for null, so a missing definition goes to the branch the comment says ends the call with null, like any other result that is not a String. For arguments, I'll add an explicit null check that returns `retobj` before `getClass()` is called. I'm inferring that `retobj` is still null at that point; the test will confirm it. I'll also update the comment. The test covers both cases: an undefined variable as the class, and an undefined variable as an argument to `String.valueOf`. Each must return null rather than throw.